In the stock alert details list, a row whose warehouse name is null can show another alert's warehouse name when scrolling. This happens because the row keeps the text from an earlier item. Rows with no warehouse should show an empty warehouse field, so users aren't misled about where stock sits.

In onBindViewHolder, StockAlertDetailsAdapter sets the warehouse text only when getWarehouse() is non-null. If it is null, it leaves the TextView alone. RecyclerView reuses view holders, so tvWareHouse keeps whatever an earlier item bound to that holder. The other fields it sets, on-hand and available, are always written, so only the warehouse field is stale. The fix is to write every field on every bind: add an else branch that sets the warehouse text to an empty string, and update the comment above the check so it says the text is cleared for a null name.

Passing the possibly-null value straight to setText would also blank the view. An explicit empty string states the intent more clearly. A placeholder such as "unknown" would change what the UI shows, which goes beyond clearing stale text. A test should bind a holder to an item with a warehouse and then rebind it to one with a null warehouse, and check that the text is empty. It should also check that a non-null name still shows.